The shared Robolectric test base needs to support a new contacts test suite, and it is awkward to use today. Reading and typing into views means each test class writes its own small casting helpers. The form-post fixture cannot leave a field out, so tests can't exercise requests with missing parameters. Checking the next started activity is racy when the screen is opened from an asynchronous network callback, so tests add their own waits first. Logging in only waits for a login flag rather than for the main screen actually opening. These helpers should be reliable and shared.

Right now nextStarted takes getNextStartedActivity straight away and asserts its class name. When an activity is started from an asynchronous network callback, nothing may have been started yet when it is called, and the intent comes back null. AccountTest copes by calling waitFor on the screen's peekNextStartedActivity first, at three call sites. The contacts tests will hit the same race in many more places. Separately, loggedIn waits only for AppInfo.isLogin(). That leaves the MainActivity intent the login opens sitting on the application's started-activity queue, so a later nextStarted could pick it up by mistake.

I'll move the waiting into nextStarted itself. It will wait until peekNextStartedActivity on the application's shadow is non-null, has a component, and names the expected class. Only then will it pop that intent with getNextStartedActivity. Peeking before taking keeps the queue intact while polling. The null-component check matters because an implicit intent, such as a camera capture intent, has no component and would otherwise throw. One catch: if a different activity is at the head of the queue, the helper times out inside waitFor instead of failing on assertEquals with a class-name diff. That message is less clear, but the call sites get simpler. loggedIn can then call nextStarted(MainActivity.class). That both waits for login to finish and drains that intent, which is better than the flag wait.

The call fixture will skip a key whose value is null. That lets tests send "no sessionId" and similar cases without a second helper, and it keeps keys and values paired by index. The text and type helpers move into the base so that AccountTest and ContactsTest share them. AccountTest's private type and its EditText import go, along with the three waitFor lines before nextStarted. I still need to check whether any other test class defines its own type that would clash with or hide the new one.

The existing AccountTest flows for register, forgot-password and change-password should pass unchanged without their extra waits. ContactsTest should lean on nextStarted for screens opened after server replies.